In `isAnomaly` in `TrackManager`, the local that holds the larger of the computed speed and the GPS-reported speed is called `minSpeed`. That name says the opposite of what the variable holds, which makes the relative-difference check confusing to read and easy to "fix" wrongly. The name should match the value, with no change in behaviour.

Right now `isAnomaly` computes `calculatedSpeed` from `lastEvalTrkPt` to the new point. It assigns `Math.max(calculatedSpeed, _trkPt.getSpeed())` to a variable named `minSpeed`. If that value is positive, it divides the absolute difference by it and compares the result against `Constants.MAX_DIF_CALC_GPS_SPEED_PERCENT`. The nearby comment already says the division is by the larger of the two speeds, and its example divides by 12. Only the identifier contradicts the intent.

A reader who trusts the name might "correct" `Math.max` to `Math.min`. That would inflate the ratio and flag far more points as anomalies. So I rename the variable instead, to `largerSpeed`, and leave the logic alone. The rename touches the declaration, the assignment, the guard and the divisor, all inside this method.

The `> 0` guard stays, so two zero speeds still leave `speedDiff` at 0. Behaviour is unchanged. Any test should confirm that reported 10 against computed 12 is still flagged, and that both speeds at zero are not flagged.